The custom view classes (UToggleButton, URelativeLayout, UConstraintLayout, ULinearLayout and similar) read their XML attributes through a separate StyleableResources holder instead of the generated R.styleable class for the same module. That adds a layer between the attribute declarations and the code that reads them, and it can drift out of step with what aapt generates. The views should read the UView attributes (analyticsId, analyticsImpressionId, analyticsEnabled, noopTransformersEnabled) and the ForegroundView foreground attribute straight from the standard generated resources. Behaviour, defaults and recycling must not change.

UToggleButton's constructor currently obtains two TypedArrays against StyleableResources.UView. Each is obtained only when attrs is non-null, passing defStyleAttr and 0. The first reads analyticsId and analyticsImpressionId and keeps each one only if it is non-null. When not in edit mode, it also feeds the analyticsEnabled boolean, defaulting to true, into analyticsEnabledRelay. The second reads noopTransformersEnabled, defaulting to false. After those, it obtains StyleableResources.ForegroundView without checking attrs and applies android_foreground when the drawable is non-null. The values come from a hand-maintained index holder, so the arrays and offsets have to match the declare-styleable definitions exactly. A mismatch would quietly read the wrong attribute.

The straightforward fix is to import the module's R and use R.styleable.UView, R.styleable.UView_* and R.styleable.ForegroundView*. These are generated from the same declare-styleable blocks, so they cannot drift. I could keep StyleableResources and have it delegate to R, but that keeps the indirection for no benefit. Every view that reads these attributes should switch together so no class is left on the old holder. Here I only swap the import and the references. The null checks, the defaults, the edit-mode guard and the try/finally recycle stay exactly as they are.

I still need to check that the R import really exposes UView with analyticsId, analyticsImpressionId, analyticsEnabled and noopTransformersEnabled, and ForegroundView with android_foreground. Otherwise this will not compile. The ForegroundView lookup runs even when attrs is null, and it keeps doing that. I also need a look at whether anything else still refers to StyleableResources, and whether that class can then go away. The sibling layout classes make the same swap.

Tests should inflate a UToggleButton from XML that sets analyticsId, analyticsImpressionId, analyticsEnabled=false and noopTransformersEnabled=true. They should confirm each value reaches its field or relay. A second case builds the view with no attrs and checks the defaults: analytics enabled true and noop transformers false. A third sets android:foreground and checks that the foreground drawable is applied.